When a mower is tapped on the Wi-Fi home list, the app goes straight to its control screen without asking for the PIN. Over BLE the user must give the mower's PIN before controlling it, so the Wi-Fi path skips a check that the BLE path enforces. What is wanted is for the Wi-Fi path to ask for the PIN too. A wrong PIN should show the wrong-PIN message and stay on the list, and the right one should open control. A later PIN change from settings should start from the PIN the mower itself reported.

Today the item click on the Wi-Fi home list subscribes the device, hands it to DataManger, sets DataManger.status and calls FragCollectionActivity.actionStart at once. Nothing asks the mower for its PIN, and nothing asks the user for one. On the BLE side the mower's PIN reply reaches MainActivity, which keeps it in sPinNumString, and the user is asked through PinInputDialogFragment. I want the Wi-Fi tap to work the same way. It should send BleFrameUtil.queryPIN() through DataManger.write, show the same dialog under the tag "pin_input_dialog", and start the control screen only if the entered PIN equals MainActivity.sPinNumString. Otherwise it toasts R.string.wrong_pin.

I could build a separate Wi-Fi PIN store and compare against that. But the reply already flows through MainActivity's frame handling, and the settings PIN page probably reads from the same place. Reusing sPinNumString keeps one source of truth. One snag is that MainActivity fills sp, its "Pin" SharedPreferences, only on a Control tap. A Wi-Fi user may never tap Control, so getPINFromFrame could find sp unset. I will assign sp in onCreate so the cache works for a Wi-Fi mower's reply as well.

There are edge cases. The dialog goes up right after the query is written, so the reply has to arrive before the user submits. In the test I idle the looper after the tap so the fake device can answer first. A wrong answer must not start any activity, and the user should be able to tap the mower again and get a fresh dialog. I am not adding a retry limit.

For tests, AppTestBase.answerPin currently takes a MainActivity. I will widen it to a support FragmentActivity so it can answer the dialog on WifiAddWelcomeActivity. The existing Wi-Fi test becomes pickedMowerAsksItsPinAndIsControlledOverWifi, and it covers these steps:
- Tap the mower, idle, and answer "4321". Expect the wrong-PIN toast and no started activity.
- Tap again, idle, and answer "1234". FragCollectionActivity should open as before.

The fake mower presumably reports 1234. I should check that the fake answers the query frame over Wi-Fi.

Then the test goes through the PIN change path. It opens settings, presses bt_pin in the third fragment and lands on SettingDetailActivity. In that page's fifth fragment it enters old PIN "1234" and new PIN "5678" twice, then confirms. It asserts that the mower's pin array becomes 5,6,7,8 and that the "Pin" preferences hold "5678" under PinNumString. That pins down two things: the old PIN check uses what the mower gave over Wi-Fi, and the new value is both written to the device and cached. The fragment indices depend on the current settings layout, so they are brittle, but they match how the pages are built now.